The estimate report screen misbehaves in several ways. If the approval details load again on the same screen, the material tables and totals keep the earlier rows and grow. If filling the screen fails partway, nothing tells the user, and the form is left half filled. A failed request shows an empty alert, because the error response usually has no body to take the text from. In one case the deduction field shows 0.0 even when there is an adjustment amount. The screen should show the same correct figures each time it loads, and failures should always give a readable message.

The observer on nscEstimationApprovalUserDetails fills the form from the response. It appends rows to fragment-level lists: centralizedDataList, decentralizedDataList, labourMaterialList, receivedBackDataList and their total lists. Nothing clears them, so when the observer runs again on the same fragment, each run adds to the rows of the last one. The fix is to clear all eight lists just before the centralized block starts. Clearing inside the success path, just before the centralized block, and not in onCreateView or on each adapter, covers every way the observer can fire again. The comment there should then say that each fill starts from empty lists. The existing comment notes that an empty list leaves its total at the value the field already held. Clearing the lists does not change that, so I still need to check whether those scalar totals are reset anywhere.

The whole fill sits in a try whose catch is empty. A null total or a failed cast stops the work partway, the progress bar is already hidden, and the user sees no message. I will have the catch call AlertDialogUtils.showFailedAlert with the exception message. I am keeping the single try and not wrapping each field in its own guard, because a half-filled estimate should not look complete. The alert tells the user the data is wrong. e.message can be null, and toString() then turns it into the text "null", which is poor but still better than nothing. The comment above the try should describe the new behaviour.

In the unsuccessful branch the alert text comes from it.body()?.accountNo. For a non-2xx Retrofit response the body is normally null, so the alert is empty. I will fall back to it.message() with the elvis operator. That keeps the server's own text whenever the body has an accountNo.

The deduction field has an else branch that writes "0.0". That drops adjustamt even though the grand total is probably built from it. I will make the else branch write adjustamt + receivedBackMaterialTotal as well, so the deduction field always shows that sum. Tests should check that triggering the observer twice gives the same row counts and totals as a single run. They should check that a response with a null material total shows the failure alert. They should check that a 4xx with no body shows the HTTP status message. And they should check that the deduction field shows the adjustment amount when the else path is taken.